The locations use-case layer no longer matches the repository it wraps. The repository exposes locations and time zones as read-only properties typed as List, not MutableList, and the build should compile again. Screens should still get the same data as before.

LocationsUseCases implements LocationsFlow by delegating each call to LocationsRepository. For locations and time zones it calls repository.getLocations() and repository.getTimeZone(). The repository declares these as Kotlin vals, though, and Kotlin does not let me call a Kotlin property's getter by name. The class comment says a signature mismatch should fail to compile here, and it does. The fix is to read repository.locations and repository.timeZone. I could turn the repository members back into functions, but the provider already implements them as getter properties, so I follow that.

LocationsFlow keeps getLocations() and getTimeZone() as override functions. The list, add and detail view models currently use property syntax on the flow, so they probably need to call those functions instead. Each read of timeZone calls the communicator again, and the provider's comment says nothing is cached, so every getTimeZone() call still makes a fresh request. The list types move from MutableList to List. LocationsFlow's return types, the DAO's queryFlow and the communicator signatures still need a check for compatibility. A test should pin down that getLocations() forwards the repository's Flowable emissions unchanged and that getTimeZone() delivers the communicator's list.